The profile classes look up alternate addresses with a bare tag number, 3, and the VxSS profile loads its address and helper classes through a hand-written lazy reflection cache. This is hard to read and easy to get wrong. Lookups should name the tag and refer to the classes directly.

In PBXIOPProfile, getAlternateAddresses returns an empty list when there are no components. Otherwise it calls components.getComponents(3, PBXIOPAddress.class). The 3 is the alternate IIOP address tag, but nothing in the code says so. The standard constant TAG_ALTERNATE_IIOP_ADDRESS.value from org.omg.IOP carries that meaning, so I import it and pass it in place of the literal. The value is the same, so the behaviour does not change.

VxSSIOPProfile uses the same literal and also routes VxSSIOPAddress and VxSSHelper through static Class fields filled by a Class.forName wrapper. That wrapper turns a missing class into NoClassDefFoundError. Both classes are referenced directly anyway: VxSSIOPAddress is constructed in getAddress and VxSSHelper is imported. The reflection adds nothing, so I switch to class literals and drop the fields and loadClass. The 1329809664 tag stays as it is. A test should check that a profile carrying alternate address components returns them as the right address type, and that the component-free PBXIOP case still returns an empty list.